The RPC service factory and its callers use confusing names: a factory method with a stray numeric suffix, locals named after unrelated things like GPS or location, and duplicate typealiases for the comment and car-circle services. Clean up the naming so the code reads honestly, with behavior unchanged.

Right now RpcServiceFactory exposes getRpcService1, which wraps com.didichuxing.foundation.rpc.RpcServiceFactory(context).newRpcService. getCommentRpcService and getCarCircleRpcService both just forward to it. The "1" suffix means nothing. In the locators, the returned service lands in variables called locationTime, locationCallback and gpsManager, which hide what they hold. The tools package also declares CommentRpcService and CarCircleRpcService as typealiases that the locators import, so each type goes by two names.

I'll rename the method to getRpcService and update the two internal forwarders and DefaultServiceLocator. All three locals become rpcService. The two typealiases go, and the locators use RpcServiceComment and RpcServiceCarCircle directly. I'm keeping the comment and car-circle entry points instead of folding them in, because callers use them by name. Dropping @JvmStatic names or the aliases breaks any Java or Kotlin caller I haven't updated, so a project-wide search for getRpcService1 and both alias names still needs doing. Nothing else changes, so a compile of all callers is the main check.